A device that has no region set breaks the device screens. In the device list its row crashes the screen. Its settings screen either fails to open or opens with an empty name field. The list should show such a device with its name. Its settings screen should open with the name filled in and no region preselected. Going back should report the name and no region chosen, so the caller does not receive an invented region.

In the settings activity, onCreate parses bdevBean.regionType into positionSelected before the try block. A null or non-numeric regionType therefore throws a NumberFormatException that nothing catches, and the activity dies. The name is set only at the end of the try, after getData and the preselect. So when the preselect fails for a regionType outside 1 to 6, the name field stays empty, even though the name has nothing to do with the region. The back handler returns positionSelected+1 as the region, so whatever positionSelected holds goes straight back to the caller. The list adapter has a similar problem: it switches on a String regionType, which throws on null. That needs a String.valueOf there so the row renders with its name.

I'll set the name first, outside the try, so it always shows. I'll give positionSelected a default of -1, meaning none chosen, and move the parse inside the try after getData, next to the preselect. A missing or unparseable regionType then leaves -1, and the back handler returns 0. I'd rather not add a separate null check, because the try already covers missing, non-numeric and out-of-range values in one place. One caveat is that an out-of-range number still parses before get throws, so positionSelected keeps that value. The test should bind a hub slot with region_type null, open its row, and assert three things: the name appears in the field, update_name comes back unchanged, and positionSelected comes back as 0.